The account verification and login flows used when a user picks an account type still send their requests the old way: old account plus password plus a token, or two separate tokens. The HTTP layer now expects an access token first, plus a slug where an existing account is identified. These three request methods need to be brought in line so that verifying an old account and logging in by password keep working against the current API.

Three methods in AccountObtainOperate build these requests: verifyAccountRequest, verifyAccountByPasswordRequest and verifyExistAccountByPasswordRequest. Today they pass account/password/token, or account/password/token_tel/token_number, to HttpManager.verifyAccount, accountDoLogin and existAccountDoLogin. The new calling convention puts the access token first. Old-account verification now identifies the account by a slug rather than an account string. The existing-account login takes the access token and slug in place of the two phone/number tokens. Since this file alone is being changed, HttpManager's signatures probably already follow this order, and these call sites are what still pass the old shape.

I am changing the method parameters to match HttpManager, not remapping values inside the methods. That keeps each method a thin pass-through, and the callback bodies (onStart and the success and error handling) stay as they are. verifyType stays last in all three methods. Callers of the three methods have to be reviewed, because they are package-private and the argument positions shift. verifyAccountByPasswordRequest is the main risk: it keeps four String parameters, but token moves from third to first. A caller that isn't updated would still compile and would silently send the token as the password. The same applies wherever a slug now replaces a token.

A test should call each method and check that HttpManager receives the access token, slug or account, and password in the new order. It should also check that the login result handling is unchanged, for example with a mocked HttpManager capturing the arguments.